On the attraction detail screen, if the scenic audio summary fails to play, the playing animation on the audio icon keeps running as though playback were active. Also, a completion callback from the player can still fire after the screen is closed. The animation should stop on failure, and no player callbacks should arrive after teardown.

At teardown, the code stops the animation drawable and calls audioPlayer.stop(), but the completion listener stays registered on audioPlayer. That listener probably touches views or the animation of a screen that is already gone, so I need to clear it with setOnCompletionListener(null) right after stopping. Whether the player object outlives the activity, or whether other listeners are set on it, still needs a look.

In the playback callback, the animation is stopped only when !isExist. If isPlayer is true but success is false, control goes to the isPlayer branch. That branch logs the UMeng "scenic_detail_summarize" event and leaves the animation running. I want to extend the stop condition to (isPlayer && !success) rather than add a separate branch, so failures skip the analytics event too. A test should check three things: a failed play attempt stops the animation and sends no event; a successful play still animates and logs; and finishing the screen mid-playback produces no later completion callback.